On the package card sale list, a row's buttons (sell, sell list, edit, move up, move down) do nothing when tapped, even though the list screen registers listeners for them. Operators cannot sell, edit or reorder a card from its row. Each button should reach its listener.

In onBindViewHolder the adapter already wires one click handler, the one that ends just before the visibility block. It never connects tv_sell1, tv_sell2, tv_sell_list, tv_edit, up or down to the listener fields the screen sets: onItemSellClickListener, onItemSellListClickListener, onItemEditClickListener, onItemUpClickListener and onItemDownClickListener. Taps on those views reach nothing. I am wiring them in the bind, because holders are recycled and the position has to match the row being bound. Both sell buttons share one handler, since either one means "sell this card". Each handler checks its listener for null, so a screen that registers only some listeners does nothing on the other buttons and does not crash.

The interface method names are uneven (onItemSellClick against OnItemSellListClickListener, OnItemUpClick), and I keep them as they are. Renaming would touch every implementer. A Robolectric test should open the card list, tap each row button, and check that the matching screen action happens for that row's card.